The generated binding base classes, such as FragmentActivePhysicallyBinding and its siblings, extend a base type named y0.e_2 and inflate through its method n. These names say nothing about their purpose, so the bindings are hard to read and maintain. The bindings should extend a clearly named data-binding base class and inflate through a clearly named method. Inflation should behave exactly as it does now.

Today FragmentActivePhysicallyBinding extends y0.e_2. Both of its static inflate overloads cast the result of y0.e_2.n, called with the inflater, R.layout.fragment_active_physically, the root, the attach flag and a null component. The one-argument overload passes null and false. The base class and inflate helper now have readable names, databinding.ViewDataBinding and inflateInternal. I change this class to extend databinding.ViewDataBinding and call databinding.ViewDataBinding.inflateInternal with the same arguments in the same order, so behaviour stays the same. I keep the unused mapper local read from y0.b_2.a as it is, since renaming that is a separate step.

The same swap has to happen in every binding that referenced y0.e_2. That includes WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding, plus any others that still need a look. If any were left on y0.e_2, the compile would fail. The subclass FragmentPhysicallyChoiceBinding probably relies on the inherited constructor and flag machinery, so it still needs a check that nothing in it names the old type. A test should inflate each layout through both overloads and confirm that the cast succeeds and the root is attached only when requested.